Shrinking a polygon inward by a distance can break it into several separate pieces, and the shrinker then produces a garbled outline. When that happens, the result should be one valid polygon made from the largest surviving piece.

Right now PolygonShrinker buffers the local polygon by -distance and then maps shrinkedLocal.coordinates straight back to geodetic points. A negative buffer on a concave or narrow-waisted shape can return a MultiPolygon. Its coordinates array joins the vertices of every part, so the rebuilt ring jumps between disconnected pieces and is meaningless. I'll walk the parts with numGeometries and getGeometryN, keep the one with the largest area, and convert only that part. A plain Polygon has a single geometry, so nothing changes in that case.

If the buffer collapses entirely, the result is empty. Then maxByOrNull returns the empty polygon itself, because an empty Polygon still counts as one geometry, and its coordinates give an empty coordinate list. What the downstream polygon building does with too few coordinates still needs a look. The other PolygonShrinker has the same pattern, so it needs the same fix. A test should shrink a dumbbell shape until it splits and assert that a single ring covering the larger lobe comes back.